The shared Robolectric job-test base has helpers for launching activities, clicking and reading text, but none for reaching dialogs. Launch-flow tests need to find the agreement and update dialogs the app shows, check whether they are showing, and interact with them.

JobTest already gives subclasses static helpers such as text(activity, id) and a collector for every text under a view. It offers no way to get at a Dialog. The launch job has to check that XieYiTipDialog appears on the home screen, click its agree button, and read the title of UpdateDialog, so each test needs a typed handle on the dialog it cares about. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far. I'll put a static generic helper on JobTest rather than repeating the lookup in each test.

The helper walks that list from the end and returns the first entry that is an instance of the requested class. Going from the end means the newest one wins if the same type was shown more than once. It returns null when nothing matches, so a test can assert that a dialog never appeared, for example after calling ShadowDialog.reset() and relaunching MainActivity. The helper uses cls.isInstance, so subclasses also match. That needs the Dialog and ShadowDialog imports. The launch tests exercise both cases: the dialog being found, and the null result.